On the sound detection schedule screen, switching the channel in the spinner redraws the grid with that channel's schedule, but edits still go to the channel that was loaded when the screen opened. The redraw also always shows the first schedule entry, whatever tab is selected. So a user can change a grid that looks like channel B, and the change is saved into channel A, or into a different tab. Edits should always apply to the channel and tab on screen, and the grid should show the selected tab's entry.

At start the activity fills the field scheduleList from mData.getChannelInfo().get(curChannel). It takes the alarm schedule when isThermal equals the alarm string, and the time schedule otherwise. onScheduleChange writes each edit into scheduleList.get(mCurTabIndex). updateSoundDetectionSchedule runs on every resume and on every spinner change. It looks up the selected channel but puts the result into a local scheduleList, and it always draws scheduleList.get(0). The field therefore stays tied to the starting channel, and the picture is always index 0 even when mCurTabIndex is something else. What is drawn and what is edited can drift apart in both channel and tab.

The simplest fix is to make updateSoundDetectionSchedule the place that decides which list is current. After choosing the list for the selected channel, it assigns it to this.scheduleList and draws the entry at mCurTabIndex. Then drawing and editing share one source. Another option is to look the channel up again inside onScheduleChange, but that repeats the alarm/time branch and could still disagree with what is on screen. The initial load should match too. When mSpinnerList has entries, it uses mSpinnerList.get(mCurrentPosition), and it falls back to curChannel when the list is empty. mCurrentPosition comes from indexOf(curChannel), so I still need to check whether that can be -1 when curChannel is missing from the list. That would make get throw.

There are other edge cases. The doc comment says that with no channels nothing is drawn, and that path must not start touching scheduleList.get(mCurTabIndex). I also need to check whether mCurTabIndex can be larger than the entry count of a channel picked later, since channels may have different numbers of entries. I'll update the doc comment and the comment in onScheduleChange to match the new behaviour.

A test should open the screen on one channel, switch the spinner to another, edit a cell, and check that only the second channel's schedule changed. It should also select a tab other than the first, trigger a resume or a spinner change, and check that the grid shows that tab's entry, for both the alarm and the time schedule.